The app-list screen's code is hard to follow. The method that builds rows for matched package names is named as if it returned installed apps, and has an unexplained numeric suffix. Two local lists in the matching method have near-identical names but hold different things. There is also dead work: an installed-package query whose result is never used, version fields read and then dropped, and a raw list type that draws a compiler warning. I want clearer names and the dead code gone, so the matching and click-to-launch flow can be read safely. Behaviour must not change.

`getInstalledApps1` takes `vct_pkg` and, for each entry, looks through the installed packages for a matching `packageName`, adding an `AppList` with the label and icon. It does not return the installed apps. It returns rows for the given package names, in `vct_pkg` order, and a name that appears twice gives two rows. Before the loop it fetches `getInstalledPackages(0)` into `packages` and never reads it. Inside the loop it fetches the list again as `packs` and uses that. It also reads `versionName` and `versionCode` and never uses them, and it builds `res` with a raw `new ArrayList()`.

In the matching method, `installed_app_list` holds `PojoAppName` objects, while `install_app_list` holds lowercased, trimmed labels that are checked against the speech. The two names differ by two letters, which invites mix-ups. I'll rename the label list so it says it holds labels. I'll rename the row builder after what it does, which is build apps for the given packages, and give `res` a diamond type.

The unused outer `packages` fetch suggests another fix: hoist the query and reuse it in the loop instead of querying once per entry. That would be a reasonable performance change. It is a separate concern, though, and I want this pass to change names and dead code only. So I'll delete the unused fetch and leave the per-iteration `packs` query as it is. Dropping the version reads is harmless because nothing uses them. The `AppList` still gets only the name and icon.

The row builder is called in two places: by the adapter when the list is filled, and by the click listener, which uses `get(position).getName()` to pick what `runApp` launches. Both calls must be renamed together, or the build breaks. More importantly, both must keep calling the same routine on the same `vct_pkg`, so that positions still line up. The existing doc comment about ordering and duplicate rows still holds and stays. In the same cleanup I'll give vague names in related classes clearer ones, such as the `AppAdapter` constructor parameter and a few listener and local names. Most of these are renames only.

A test should check that, for a given `vct_pkg`, the rows come back in that order, that a duplicate name yields two rows, and that a name with no installed match yields no row. Clicking position N should launch the label of the Nth row. The label check should still accept the spoken text either as said or with spaces removed. Each of these should behave the same before and after.